Response classes such as Tx6053Response each compare the response code against the hard-coded string "2000" before reading any fields. The success code should be defined in one place and referenced everywhere, so it cannot drift between classes and any future change needs only one edit.

Today Tx6053Response.process only parses InstitutionID, SourceTxSN and the Tx elements when code equals the literal "2000". Otherwise every field stays unset. The same literal check appears in many sibling response classes (Tx2071, Tx6012, Tx2052, Tx6051 and others), each with its own copy of the string. Nothing ties them together, so a typo or a later change to the success code would quietly break some parsers and not others.

I'll compare against a shared constant, PaymentEnvironment.SUCCESS_CODE in payment.api.system, and import it in each response class. I could instead move the check into TxBaseResponse, but each process method wraps different parsing, so a plain constant changes less. SUCCESS_CODE probably equals "2000", but I still need to confirm that in PaymentEnvironment, since behaviour must stay the same. A test should pin down two things: code "2000" still populates the fields, and any other code leaves them null.